The Crashlytics calls across the app go through unclear short names like `b.a().b(...)` and `.c(...)`. A reader cannot tell that these log breadcrumbs or record exceptions. They should use the SDK's readable public API, so the logging and error-reporting intent is plain.

In the metadata path of this class, the breadcrumb after building `SessionMetadata` is written as `com.google.firebase.crashlytics.b.a().b(...)`. The same pattern shows up elsewhere. The `b(...)` calls carry log strings, and the `c(...)` calls take a Throwable, so they are exception recording. The public Firebase Crashlytics API exposes these as `FirebaseCrashlytics.getInstance()`, `log(String)` and `recordException(Throwable)`. The Java lifecycle logger already uses `FirebaseCrashlytics.getInstance()` but still calls `.b(...)`. I'm switching to the named methods so the intent reads directly.

Here I swap the call for `FirebaseCrashlytics.getInstance().log(...)` and keep the message text exactly as it is, so breadcrumbs stay comparable. It has to happen consistently in the dispatch handler, the presenter, the playback controller, the database logger, the error handler, the startup task and the lifecycle logger. Mixing old and new forms would leave the confusion in place. A check should confirm the app compiles and that each message string is unchanged.